The putaway screens keep their event helpers in holder objects with names like PutawayScreenPutawayContentClosure5, ManualPutawayScreenManualPutawayContentClosure5x1x1x4 and ManualPutawayDetailScreenPutawayBottomSheetClosure3. These names say nothing about what the objects do, so the code is hard to read and maintain. Each holder should get a name that describes its role, and the app's behaviour should stay exactly as it is.

The reducer, PutawayActionReducer, switches on an index and forwards field, sort and completion events to static helpers. It reaches PutawayScreenPutawayContentClosure5, the manual-putaway ContentClosure5 and ManualPutawayDetailScreenPutawayBottomSheetClosure3. These names are unclear and do not match their doc comments. One says "The list's own actions: back, search, sort and the end of the list", another "A row's tap". I'll rename the holders to PutawayListActions, PutawayRowActions, ManualPutawayListActions and ManualPutawayRowActions. I'll also rename the bottom-sheet holder to ManualPutawayDetailSheetActions and the detail-content holder to ManualPutawayDetailBody. Each helper keeps its method names and signatures, and every case index keeps its target, so behaviour cannot drift.

Because these are internal objects with @JvmStatic members, every call site has to move with them. That means this reducer, PutawaySupplierFactory, PutawayStateSupplier, PutawayValueSupplier and the Compose content functions. Case 4 here uses a fully qualified manual_putaway path, so I keep that qualification under the new name. Afterwards I still need to search the project for leftover old names, since anything missed only shows up as a compile failure. Tests should pin down that each case index sends the same event as before.